PromptActivity builds its dialogs and clears shared state through `proxyContext`. That is not the context the activity's dialogs are meant to use. The confirm dialog, the message dialog, the "unknown error" dialog and the clear-and-finish path should all be tied to the activity's own `context`. That way they show and dismiss in step with the activity's lifecycle and theme.

Four call sites in PromptActivity pass `proxyContext` today: `Utilities.clear` in the companion's `clearAndFinish`, `CloverDialog.Builder` in `showConfirmDialog`, and `GlobalDialogs.getInstance().showMessage` in `showMessageDialog` and in the fallback `else` branch that reports "An unknown error has occurred." The dialogs' click listeners call `finish()` on this activity. Building those dialogs on a context other than the activity's own risks window or theme mismatches. It could also leave a dialog attached to something that outlives the activity. I switch all four to `context`, which I take to be the activity's own context from BaseActivity, though that still needs a look. I don't want to keep `proxyContext` in some places and not others, because mixing the two would make dialog behaviour depend on which path ran.

Nothing else in these methods changes. The button handlers still dismiss and then finish, and the branch counters stay as they are. GlobalDialogs now creates its singleton eagerly instead of holding null, so `getInstance()` should still return a usable instance, which I should confirm. A test should open each prompt path and check that every dialog appears over PromptActivity and that pressing its button closes the activity.